The shared dispatch runnable depends on several helper types whose names say nothing about their role. A failure callback is typed as an "injectable dialog fragment" callback. An SDK version constant lives in a class called `InjectableC`. The callable-completion path casts to a "view layout listener holder" just to complete or fail a future. Anyone reading this code cannot tell what these branches do. The helpers should carry names that describe their actual purpose, with no change in behaviour for callers or for how futures complete.

`DispatchTask.run` switches on an opcode and casts `arg1` and `arg2` to whatever each branch needs. In case 9 it takes a `DialogFragmentInjectable.Callback`, reads `InjectableC.version` into an unused local, and forwards the exception to `callback.listener.onFailure`. In case 11 it calls a `Callable`. It then casts `arg2` from `TaskFuture.RunnableHolder` down to `ViewLayoutListenerHolder` and calls `this$0.complete` with the result, or `this$0.fail` if an `Exception` is thrown. An `Error` still propagates out of `run`. None of these type names match what the types do: one is a failure-callback container, one holds an SDK version, and one completes a scheduled future.

I'm renaming them instead of restructuring them. `DialogFragmentInjectable` becomes `FailureCallbacks`, `InjectableC` becomes `SdkVersion`, `TaskFuture` becomes `DelegatingScheduledFuture` with its nested `RunnableHolder` becoming `Completer`, and `ViewLayoutListenerHolder` becomes `FutureCompleter`. I could also drop the downcast in case 11 by putting complete/fail on the `Completer` interface. That would change an interface contract other implementers may rely on, so I leave it for later. I also keep the odd `callback.getClass()` call and the unused version read exactly as they are, so behaviour is unchanged.

The declarations of these classes and every other reference to them have to move together. That probably includes other cases in this switch and other callers, and I still need to check the whole project for stragglers. The rename must be exact, or the remaining references to the old names will fail to compile. A test should dispatch case 11 with a returning callable and check the future completes with that value. It should also use a throwing callable to check the future fails with that exception. Finally, it should run case 9 and confirm `onFailure` receives the exception.